The Wallis-product view and the main activity carry clutter: redundant casts in the scale factors and in the next-term formula, a stray semicolon after the touch handler, and a DPI string that is built and never used. Tidy this without changing the computed values or the drawing.

In MyWourisuEng, each draw increments ct and multiplies sa by (2·2·ct·ct)/((2ct−1)(2ct+1)), then sets pai to twice sa. Today every operand is cast to double explicitly, the fallback scale is written as (float)1.0, and a semicolon trails the method that returns false. In MainActivity a StringBuilder collects densityDpi text that nothing reads. None of this does anything, it just makes the code harder to read.

I drop the casts but keep one. Because 2.0 is a double, 2.0 * 2.0 * ct * ct is evaluated in double from the start. In the denominator I keep the cast on (ct * 2 - 1), so the product is taken in double. ct * 2 + 1 is still computed as an integer and then widened, the same as before. The result should be identical, including at ct = 1. The fallback scale becomes 1.0f. A test should pin down that pai after a fixed number of draws matches its current value exactly.